Several settings pages, such as the notification-center colour settings, do not compile. They open a colour-picker dialog through the shared activity helpers using names that do not exist there: title, OK with a colour listener, cancel, alpha, preview and spacing. Some pages also expect a helper that removes a folder and everything inside it. These pages should build and work again, with a working colour picker and folder cleanup, so the settings screens can be opened and used.

Right now ActivityUtils has bitmap and screen helpers but nothing for the settings pages. SettingsNotificationCenter calls ActivityUtils.createColorDialog(this) and chains setTitle, setPositiveButton with a listener, setNegativeButton, setAlphaEnabled(true), setPreviewEnabled(true), setSpacing(12) and finally show(). Its listener and envelope types come from colorpicker and colorlistener packages that do not resolve. I will move those imports to com.skydoves.colorpickerview, with ColorEnvelope and ColorEnvelopeListener. Then I need a builder that keeps the call sites' method names. I could rewrite every page against ColorPickerDialog.Builder directly, but the chain is repeated in many places. A small subclass is simpler. It overrides setTitle, setPositiveButton and setNegativeButton so each returns the subclass and the chain keeps its type. It maps setAlphaEnabled to attachAlphaSlideBar and setSpacing to setBottomSpace. show() is inherited and ends the chain.

What "preview" means is unclear. Mapping it to attachBrightnessSlideBar is my best guess and needs checking on a device. For deleteDirectory I recurse with listFiles. It returns null for plain files and for missing paths, so both simply fall through to delete(). The boolean results are ignored. A directory symlink would probably be followed, and that still needs a look. Tests should check three things. A nested tree must be fully removed. A lone file or a missing path must not throw. The positive button must pass the chosen envelope's colour to the listener.